On the change-mobile screen, requesting a verification code sometimes fails. The Base64 "detail" query parameter can contain line breaks and characters like + / = that break the URL. When any error occurs in the background thread, the loading dialog never closes and the user gets no feedback. The request should be sent correctly, and failures should be reported to the user.

The code serializes an AppIdModel with Gson and Base64-encodes it with Base64.DEFAULT. It then concatenates the result straight onto APIProtocol.TIJ_PUBKEY_URL after "?detail=". DEFAULT adds line breaks to the output, and the Base64 alphabet has +, / and = in it, all of which are special in a query string. The server can therefore get a damaged value, or the request can fail outright. I switch to Base64.NO_WRAP so no line breaks appear, and pass the result through Uri.encode so the reserved characters are percent-encoded. I keep building the URL by hand rather than switching to a URL builder, because executeGetRequest takes a plain string here.

The work runs on a raw Thread. The catch block only prints the stack trace, so the loading dialog stays open forever. In that catch I post to mHandler, where closeLoadingDialog runs and a "获取验证码失败" toast appears, because UI calls must happen on the main thread. A test should check that the detail value has no newline or raw +, /, = characters, and that a thrown exception dismisses the dialog and shows the toast.